The call-match order manager still imports ApiResponse, Resource, UserInfo and ObserverList from their old packages. Those shared types now live in consolidated packages, so this file no longer lines up with the rest of the codebase. It needs to point at the current homes so the module builds against them.

The manager currently pulls `ApiResponse` from `api`, `Resource` from `base`, `UserInfo` from `com.lanlatix.weparty.profile.data` and `ObserverList` from `observer`. Across the project these shared types are being gathered into single locations: `app.socket.ApiResponse`, `resource.Resource`, `com.lanlatix.weparty.module.profile.data.UserInfo` and `app.util.collect.ObserverList`. The other managers (couple, chat match, red packet, ludo, medal, wallet, room) are moving to the same targets. This file is one of the call sites still on the old paths.

I only need to rewrite the import lines. The bodies should compile unchanged as long as the relocated types keep the same names and shapes, though I still need to check that. Some files alias `resource.Resource as Resource2`. This file refers to `Resource` by its own name, so a plain import is enough here.

`base.lazyFactory` and `Gender` stay where they are. I still need to look at whether `Gender` moved along with `UserInfo`.

There is no behaviour to test. A clean compile of the module, plus a look for leftover old-package imports, is what confirms this.